The screen that schedules a fake call a few seconds ahead is hard to read. It uses raw literals where Android names exist: the string "alarm" for the alarm service, alarm type 0, toast duration 0, the action and category strings for the home intent, and 268435456 for the new-task flag. Comments are needed just to explain what those numbers mean, and an unused local is named `intExtra`. The goal is for this screen to read like ordinary Android code, matching the cleanup in the other screens, while behaving exactly as it does today.

Today the seconds screen builds the broadcast intent with the call settings and schedules it through the alarm service. It fetches that service by the string "alarm" and calls `set` with type 0. The delay is the seconds text, parsed as an integer and multiplied by 1000. Next it shows a toast with duration 0, which contains the seconds parsed a second time. It then starts a MAIN/HOME intent with flag 268435456 and finishes. Some of the inline comments exist only to translate those magic values, so a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for its named constant: `Context.ALARM_SERVICE`, `AlarmManager.RTC_WAKEUP` (whose value is 0), `Toast.LENGTH_SHORT`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the names carry the meaning, the comments that decode numbers can go. The comments that explain behaviour stay: the message matches the delay because the text is reparsed, and the call arrives outside the app because the user lands on home. I also rename `intExtra` to `imageId` and `intent2` to `homeIntent` so the names say what they hold. I could pull the parsed seconds into one variable, but that changes the shape of the logic, so I keep both parses and stay close to a pure rename.

Because every constant has the same value as the literal it replaces, behaviour does not change. The alarm is still wall-clock based and still wakes the device. The request code 234324243 and the PendingIntent flags stay as they are. A seconds field that does not parse as a number still throws the same exception as before, and this cleanup does not touch that. `Context` probably needs an import in this file, and that still needs checking. `Toast` and `Intent` must already be imported because they are in use. The schedule, add-person, main and fake-ringer screens get the same treatment so the codebase stays consistent.

A test should show that entering a number of seconds still schedules one broadcast of type RTC_WAKEUP at now plus that many seconds, with the same request code. It should also check that the toast reads "Call set in N seconds", and that a home intent with the new-task flag starts before the activity finishes.